The vertex transformers in the view package declare `String` and `Paint` as type parameters. These shadow the real types, which forces callers to write redundant type arguments and the code to use pointless casts. Callers should be able to give just the vertex type, while the label and paint outputs stay exactly what they are now.

Right now `VertexPaintTransformer<V, Paint>` and `VertexLabelTransformer<V, String>` declare type variables named `Paint` and `String`. Inside each class those names hide `java.awt.Paint` and `java.lang.String`, so the returned values are really an unconstrained generic. That is why `transform` casts `Color.RED` to `(Paint)` and `toString()` to `(String)`. These are unchecked casts that compile only by accident. In `Main`, and in `TransformersTest`, the callers have to pass `String, Paint`, `String, String` or `Integer, String` just to satisfy the bogus second parameter.

I'll drop the second type parameter so that each class implements `Transformer<V, Paint>` or `Transformer<V, String>` with the real types, import `java.awt.Paint` in the paint transformer, and remove the casts. In `Main`, the `java.awt.Paint` import goes away and each constructor takes only `<String>`. The test instantiations need the same edit. The behaviour must not move: a vertex in the cluster should still paint as `new Color(0, 255, 0)`, which equals `Color.GREEN`. The test should pin down green for cluster members and red for everything else, with membership re-checked on each call, and a label that matches `toString()`.